The message-deletion controller and its sibling background helpers (flag updating, message-list loading) name their account parameter `uuid` and document it as "Account UUID". They name the folder parameter `idMailBox` or `mailBox`. The account value is the account's e-mail address, and the folder value is a plain folder name, so the names and Javadoc mislead anyone reading or calling these methods. The parameters and their documentation should say what they actually carry, and the helpers should use the same vocabulary. Nothing about how deletion, flagging or loading behaves should change.

Right now `DeleteMessagesController.deleteMessages` takes `uuid` and `idMailBox`. It packs them with the message id list and the `deleteAll` flag into a positional varargs call to `MessageBatchDeleteTask`. `doDelete` reads them back by index 0 to 3. The private `isInTrashOrQuarantine(idMailBox, uuid)` looks up the DELETED and QUARANTINE folders through `FolderBO.getFolderByType` and compares their `name` to the folder argument. So `idMailBox` is a folder name and never an id. The account value is forwarded to `FolderBO`, `folderExists` and `MessageManager.deleteMessage`. As I understand it, those key accounts by e-mail address, not by a UUID. The Javadoc "Account UUID" is simply wrong about what callers supply.

The problem is only naming, but it is a real one. Someone reading "UUID" may look up a real account identifier and pass it in. The lookups would then quietly find no folders. Because `isInTrashOrQuarantine` treats a missing folder as no match, emptying a folder would silently do nothing. The name `idMailBox` also hides the fact that the comparison is by name.

I will rename the parameters to `accountEmail` and `folderName` throughout this class: the public method, the private helper, the local variables in `doDelete`, and the comments that name the argument order. The Javadoc changes to "Account e-mail". I considered renaming to something like `accountId`, but that keeps the ambiguity. I also considered replacing the `Object...` varargs with a small typed parameter holder so the order could not drift. That would be a structural change to the AsyncTask plumbing. I am keeping this to a pure rename so it stays trivially reviewable and behaviour-neutral. The positional order stays exactly as it is, and the comment describing it is updated to match.

For consistency I will give `FlagUpdater.updateFlags` and its `doUpdate` the same treatment. There `uuid` and `mailBox` feed `AccountStore.isActive` and `setMessageFlag`. I will do the same for `MessageListLoader2.loadMessages` (both overloads) and `loadInBackground`, which pass the pair to `getStoredMessageEntity` and `getStoredMessageList`. All three classes share the same execute-by-index pattern, and using the same words across them makes the argument order easy to check by eye. The downstream signatures in `MessageManager`, `FolderBO` and `AccountStore` probably still use older names. I should check them and decide separately whether to rename them too. Callers of these public methods are unaffected because Java parameter names are not part of the call site.

The edge cases are the ones already present, and they must not move. A null or empty message list with `deleteAll` true still only empties the folder when it is the trash or quarantine folder, via id `0L` with the true flag. A non-empty list still requires an existing DELETED folder, and it still deletes messages one by one until a failure. The `messageId` value of -1 in the loader still selects the whole folder, since only ids above zero fetch a single message. None of these conditions or constants should change.

A test should pin down that behaviour is unchanged under the new names. Emptying the trash or quarantine folder by name should reach `deleteMessage` with id 0 and the whole-folder flag. Emptying some other folder should not. Deleting individual ids with no trash folder should fail before anything is touched. Flag updates should go through `setMessageFlag` only for an active account. Passing an account e-mail through each entry point should reach the collaborators in the same position as before. That guards against any swap of indices during the rename.